The static accessor on RennoraApplication that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second, different user, which confuses anyone reading the profile, login, buddy-finding, day-view and user-model code that depends on it. We want this accessor to have a clear name saying it returns the currently signed-in user, with every caller in the app using that name. Behaviour must not change: the same user object, including null when nobody is signed in, should reach every place that reads it today.

Today every part of the app that needs the signed-in user calls RennoraApplication.getUser_2(). In ProfileFragment it is called when there is no profile id and the fragment falls back to the user's own profile, when deciding whether to show the menu button, when setting up the action bar, when choosing which user to use for the own-profile case, and in the buddy request and ignore paths. In those paths the fragment edits getRequestedBuddyIds() and getFollowingIds() on that user directly. The same accessor is called in FacebookConnectFragment, FindYourBuddiesFragment, DayViewFragment, LogInActivity, GetUserProfileCommand, and in static helpers on User such as getFollowedUsers, getCurrentProfileImageUrl and getCurrentProfileId.

The cause is only the name. Nothing shows that a "first" user accessor sits beside it, so the suffix only misleads. Comments near the call sites already speak of "the signed-in user" or "the application's current user". Naming the method getCurrentUser makes the code match what those comments say.

I plan a straight rename, not a new name that wraps the old one. A wrapper would leave two ways to reach the same object, and new code would keep picking the confusing one. The method itself on RennoraApplication probably has to be renamed too, and then every caller updated in the same change so the project still compiles. The call sites given here cover several files, and more files change that I have not listed. I still need to search the whole project for any leftover getUser_2 reference, including tests, before I am done.

The rename must not change what any call returns, so the null cases stay as they are. Some callers already guard for a missing user: getFollowedUsers returns an empty list, getCurrentProfileImageUrl returns null, GetUserProfileCommand drops a late response, and LogInActivity builds a new User when none exists. Others dereference the result directly, for example the rennoraUser.getId() call in ProfileFragment's action bar setup and the list edits in ignoreBuddy. Those keep exactly the assumptions they had. Whether they need guarding is a separate question that this rename does not answer. The ignoreBuddy flow also stays the same. It records whether the id was followed or requested before the call, removes it from both lists on success, and on failure adds back only what was there before. Only the accessor name in those lines changes.

In LogInActivity the accessor is read several times within one flow. It captures the previous user, then checks for null, and after a successful login it reads the id "from whichever user the application holds". These reads keep their order and meaning under the new name. Any assumption that the held user is replaced during login stays exactly as true or as false as it is now.

For testing, the main check is that the project builds with no remaining reference to the old name. Beyond that, a small test should confirm that the renamed accessor returns the same instance the application holds after a user is set, and null when none is set. Helpers like User.getFollowedUsers and getCurrentProfileImageUrl should still give their documented empty-list or null results with no signed-in user. A quick run through the own-profile screen, including sending and cancelling a buddy request, would confirm the button state still follows the local requested and following lists.